In fetchSensorHistory, the clamping of startHour to the 1–168 range is written out twice: once for the hours query parameter and again when computing fromTime. If someone edits one copy and not the other, the window reported back will no longer match the window requested. Both should use one clamped value.

Today fetchSensorHistory calls startHour.coerceIn(1, 168) inline in two places. One call builds the "hours" entry in the query map sent to printer-sensor-history/$serial. The other computes fromTime as now minus that many hours times 3600000L. Right now the two expressions happen to agree, but nothing ties them together. A future edit to the bounds in one spot would leave the reported window out of step with the data the server was asked for. The AMS fetchers still get the raw startHour, and I am not touching that here.

I will compute a single local hours value once, before the request, and use it in both places. I could pull the bounds out as named constants, but that would be a larger change, and one local variable is enough to keep the two uses in sync. Behaviour should not change: 0 still goes out as 1, 500 as 168, and fromTime follows. A test should check that the "hours" parameter and the fromTime span agree at both edges, for example startHour 0 and 500, plus an in-range value like 24.